There is no UI test yet for the path where the server's ad configuration offers a premium filter as a rewarded-video tool. The existing rewarded-ad test covers only a tool that the default configuration already names. The wanted scenario is this. A free user taps a premium filter that the server marks as rewarded. The rewarded video ad shows. Only after the ad closes does the filter get unlocked and applied, and it is applied exactly once. Applying then keeps the filter instead of asking the user to pay. Without this test, a regression in how remote config drives rewarded unlocks in the filter list would go unnoticed.

The current test class already checks one rewarded unlock. It waits for `ads.rewardedVideoState` to reach `Loaded`, opens a tool, checks that the tool is not in `toolsRepository.getCurrentRewardTools()`, closes the ad, and then waits until the tool is unlocked. According to the new test's own comment, the defaults name only a Reshape tool in `subtoolsWithRewardedAd`. That means the filters list never shows a rewarded premium item unless the server says so. To cover the server-driven case, the test needs to change the remote config inside the test. It should not rely on new defaults.

I plan to write directly into `container.remoteConfigManager.configs`, keyed by `AdsInterstitialConfig::class.java`. The value is the raw JSON paired with the result of `RemoteConfig.create(remote.gson, json, AdsInterstitialConfig::class.java)`. I build the list of offered tools from `toolsProvider.providePremiumTools(EditorCategoryTypes.FILTERS)`, so the test does not hardcode tool names. I keep `enterEditor`, `exitTool` and `goShare` in the JSON so the interstitial triggers stay defined. I'm inferring those values are close enough to what the defaults expect, and that still needs a look. The override has to happen before the filters fragment opens. The list probably reads the rewarded flag when it binds.

The test picks a `FilterToolItem` with `filterType == REGULAR`, `isPremium` and `isRewarded`, and taps it. It should pin down five things. The ad text reads "Rewarded video ad". Nothing for that tool is in `applied()` before the ad closes. After `close`, the tool is both among the current reward tools and applied. It is applied exactly once, not twice from a replayed tap. Finally, `applyAndLeave` with `filtersApplyButton` confirms that the unlocked filter survives the apply without a paywall. The new imports are needed: `FilterToolType`, `AdsInterstitialConfig`, `RemoteConfig` and `FilterToolItem`.